Caster greed-tree powers have no way to react when a player begins casting an ability, so powers tied to casting never trigger. Casts by players should be reported to those powers when they start, and a cast that then fails should not count.

Right now the base Ability action path runs its earlier checks and then calls doAction. It returns the result straight away on failure. Nothing tells the caster's greed powers that a cast is happening. The hold-to-channel and instant mana abilities are getting their own hooks for channel ticks and Mastermind. What is still missing is a single, generic "cast starting" signal that covers every ability kind. The natural place for it is right before doAction in Ability, because all casts pass through there.

Only players have greed powers, so I resolve the source as a ServerPlayer once and reuse that Optional. A power may react to the start, so a failed doAction has to undo it. I report onSpellCastFailed on the early-return path. Non-player sources have to pass through untouched. A test should check that a successful cast fires only the start, that a failed cast fires start and then failed, and that a mob caster fires neither.